Prepared statement parameters go wrong in three ways. When a `Calendar` is passed to `setDate`, `setTime` or `setTimestamp`, the value sent depends on the JVM's default time zone. For example, with a UTC calendar and a Tokyo default zone, 20:00 UTC on 15 January is stored as 05:00 on 16 January. A NaN passed through `setObject` is written as the text "NaN" instead of the missing value that `setDouble` uses. Concurrent `addBatch` calls can interleave on the shared substituted query. Calendar values should reflect the calendar's zone alone, NaN should be missing everywhere, and batching should be thread-consistent.

The calendar overloads of setDate, setTime and setTimestamp build a new value by adding `cal.getTimeZone().getOffset(x.getTime())` to the epoch milliseconds, then hand it to the plain setter. That plain setter probably formats in the JVM's default zone. So the shift only produces the wall-clock reading in the calendar's zone when the default zone is UTC. With a UTC calendar the offset is zero, nothing shifts, and a Tokyo default turns 20:00 UTC on 15 January into 05:00 on the 16th. The comment above each method describes exactly this shifting, so the comments also need rewording to say the value is taken in the calendar's zone.

Rather than patch the arithmetic by subtracting the default zone's offset, I convert the instant to local fields in the calendar's zone. I use `LocalDate`, `LocalTime` and `LocalDateTime.ofInstant` with `cal.getTimeZone().toZoneId()`, then go back through `Date.valueOf`, `Time.valueOf` and `Timestamp.valueOf`. Those factories build a value whose default-zone rendering is exactly those fields, so the plain setters format what the calendar zone reads, whatever the default is. Offset arithmetic would have to pick which instant to ask each zone about, and it goes wrong around transitions.

There are some edge cases. For the timestamp I use `x.toInstant()` so the nanoseconds survive; for date and time, millisecond precision from `getTime()` is enough. `Time.valueOf(LocalTime)` drops fractional seconds, which is probably acceptable given how times are stored, but worth a look. If the calendar-zone wall time falls in a default-zone DST gap, `Timestamp.valueOf` shifts it forward; that is a narrow case I accept. The null-calendar and null-value branches stay as they are.

NaN handling differs by path. `setDouble` already maps NaN to `SAS_NULL_NUM`, but `setObject` with a Float or Double calls `toString()` and embeds "NaN" in the SQL. I make that branch test `Double.isNaN` on the Number's double value. The same applies in the typed `setObject` path, just before `tempString` is stored. There I guard with `instanceof Number`, because that path may convert non-numeric objects too. Integers never yield NaN, so they are unaffected.

The `addBatch` Javadoc admits it is not synchronized even though it writes and reads `subsquery` like `execute`. Two threads could substitute parameters and then batch each other's query. Making it synchronized matches `execute`, and the misleading comment goes away. `getMetaData` probably touches the same substituted state, so it gets `synchronized` as well. I still need to check that nothing it calls would deadlock on the statement's monitor.

The test should pin the zone-independence. It creates a table with datetime, date and time columns and sets the default zone to Asia/Tokyo, restoring it in a finally block. It binds the instant 2020-01-15T20:00Z with a UTC calendar to all three setters, then reads back 2020-01-15 20:00:00, 2020-01-15 and 20:00:00. The old code would give the 16th and 05:00, so the test distinguishes the two behaviours. A NaN `setObject` case reading back a null would also be worth adding.